This coroutine class in the account package does not build against the real Kotlin, coroutines, Compose runtime, DataStore and Navigation libraries. It imports types from bare packages such as `continuations`, `coroutines`, `functions`, `runtime`, `preferences` and `stdlib`, and it takes its navigation controller as an unclear `s6.x_2` type. As a result, the coroutine machinery cannot restart it properly. It should resolve against the standard library types, take a real `NavController`, and plug into `SuspendLambda` the way the runtime expects, so the catalog-load and navigation-transition bodies run correctly.

Today `CatalogLoadContinuation` extends a `SuspendLambda` imported from `continuations` and implements a `Function2` from `functions`. It also uses `Continuation`, `MutableState`, `State`, `Key`, `MutablePreferences`, `CoroutineScope`, `Unit` and `NavBackStackEntry` from short, unrooted packages. The class merges several coroutine bodies and picks one by `phase`. For phase 1 it holds a transition, a navigation controller typed as `s6.x_2`, a back-stack entry, a `MutableObjectFloatMap` of z-indices, a `State` of visible entries and a `ComposeNavigator`. Its copy method is `q(Continuation, Object)`, and it carries an `@Override` even though it does not match the real `SuspendLambda` contract. The runtime calls `create(Object, Continuation)` to make a fresh instance per invocation, so with the real base class nothing would route to `q`.

I will point each import at its real home. That means `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlin.coroutines.Continuation`, `kotlin.jvm.functions.Function2` and `kotlin.Unit`. It also means `kotlinx.coroutines.CoroutineScope`, `androidx.compose.runtime.MutableState` and `State`, and the DataStore `Preferences.Key` and `MutablePreferences`. For navigation it means `androidx.navigation.NavBackStackEntry` and `NavController`. The `s6.x_2` parameter becomes `NavController` in the constructor, in the phase-1 branch of `q`, and in the cast inside the body that checks whether the current back-stack entry is null.

For the restart contract, I would rather add a real `create(Object value, Continuation completion)` override than rename `q`. Other code in the class, and possibly elsewhere, may still call `q` directly. A thin delegate keeps those callers working, and the `@Override` moves to the method that actually overrides something. The argument order is the trap here: `create` takes the value first, while `q` takes the continuation first, so the delegate must swap them. `MultiActionCoroutine` follows the same pattern, adding `invoke` delegating to `f`. Whether this class needs a matching `invoke` bridge probably still needs a look.

Some imports stay as they are, including `intrinsics.Intrinsics`, `stdlib.ResultKt`, `navigation.Navigator`, `navhost.ComposeNavigator` and `maps.MutableObjectFloatMap`. The types `i1.v1_2` and `t2.d1_2` also stay. The body still reaches into the controller through `.b.f.h()`. Once the cast is to `NavController`, that field chain has to exist on the type, and I need to confirm that. I also need to check that `Navigator` and `ComposeNavigator` still line up with the androidx navigation types. Sibling classes such as `MultiActionCoroutine` and `SubmitActionLambda` get the same migration, so shared signatures stay consistent across packages.

A test should pin down that `create` returns a new `CatalogLoadContinuation` for each `phase`. For phase 1, the copy must carry the same transition, `NavController`, back-stack entry, z-index map, visible-entries state and navigator. For the default branch, the copy must keep its `String` and the five `MutableState` values. The test should also check that the passed value lands where `q` expects it, which catches a swapped argument order. Finally, the class should compile and run when launched through the standard coroutine builders.